When a chart lays itself out, each axis recalculates its scale for the pixel size it is given. That recalculation counts as a change, so the chart marks its layout pending again and may keep repainting or re-laying out. A layout-driven rescale should only measure the chart. It should not trigger another refresh, so that layout settles in a single pass.

The axis currently calls refreshRange directly in three layout paths: after setPixelRange in the length-based method when refresh is true, in the method that sets the pixel range from the plot rectangle, and in the inset-aware positioning near the end of the class. refreshRange presumably raises a change notification through ChartElement2. During layout, that notification probably makes the chart treat the layout as pending again, which re-enters layout. My fix is to wrap those calls in a small private helper. It bumps the suspend count via getSuspendCount/setSuspendCount, calls refreshRange, then restores the count, so notifications are muted only for layout-driven rescales. User-driven range changes still call refreshRange normally and still notify.

I use the existing suspend counter rather than a new flag because it nests correctly if the axis is already suspended. I still need to confirm how ChartElement2 handles suspension and whether the count reaching zero fires a deferred change. If it does, the muting would be undone. A test should lay out a chart once and assert that the layout is not pending afterwards. It should also check that an explicit range change still invalidates the chart.